The test `savedCallersPhotoShowsRoundInTheNotification` in `CallServiceTest` is currently skipped. As a result, nothing checks that a saved caller's photo appears round in the call notification. It should run as part of the normal test suite so that a regression in the notification photo gets caught.

Right now the test is marked `@Ignore`. The reason it gives is that on JDK 17, Robolectric cannot close the photo's file descriptor unless `java.base/java.io` is opened to unnamed modules. Without that, `loadThumbnail` throws and the app shows no photo, so the assertion could never pass. This is a test-environment limitation, not an app bug. The right fix is to give the JVM the access it needs rather than weaken the test or make the notification code work around the missing photo.

I am removing the `@Ignore` annotation and its now-unused import. The test body, including its `@GraphicsMode(NATIVE)` setup, stays as it is. For this to pass, surefire's argLine probably needs `--add-opens=java.base/java.io=ALL-UNNAMED`, and I still need to check the build configuration for that. The test should then assert that the photo in the notification is actually rendered round, so a silently missing photo fails instead of going unnoticed.